The remaining-recording quota view has small helper methods that store values in throwaway local variables only to return or divide by them. This clutter makes the quota text and pink-box calculation harder to read. Simplify them without changing what they return.

Right now the quota text method builds its string into `result` and returns it on the next line. The box calculation does something similar. It copies `initialQuota` into a `long totalQuota` just to divide by it, and it stores `Math.round(percents * NUMBER_OF_BOXES)` in `boxesToShow` before returning it. None of these locals adds meaning, so I return the expressions directly and divide `curQuota` by `initialQuota` itself.

The main thing to check is that the arithmetic stays the same. `curQuota` is already a float, so dividing it by `initialQuota` is still float division whatever integral type that field has. The rounding is unchanged, and so is the early return of 0 when `availableQuota == 0`. I am not touching the explanatory comment or any edge-case handling. A quick test should confirm that the box count and the quota string come out identical for a few sample quota values.